Callers configure `NetworkImageView` through one-letter aliases such as `a(...)` and `b(...)`, plus a stray `loadImage(...)`. Nobody can tell from a call site which one sets the error image and which sets the default image. I want every caller to use the descriptively named methods, and I want the cryptic shorthand gone from the view.

`NetworkImageView` currently has a block of short-name wrappers. `a(int)` forwards to `setDefaultImageResId`, `b(int)` forwards to `setErrorImageResId`, and several `a(String, l, ...)` overloads plus `loadImage` forward to the matching `setImageUrl` overloads. In this activity, both the icon and each screenshot view call `b(default_image)`, then `a(default_image)`, then `a(url, loader, default_image, 0)`. That sequence reads as three near-identical calls, though it really sets the error image, then the default image, then loads the URL. I will delete the alias block and point each caller straight at `setErrorImageResId`, `setDefaultImageResId` and `setImageUrl`. Renaming the aliases would keep two names for the same thing, so I'm not doing that. The argument order stays the same, so behaviour should not change.

Deleting the aliases means every call site in the project has to move at once. That includes the adapters, the download service, the avatar callback, and the activities that use the boolean `animate` and `maxWidth` overloads. The project must compile with no remaining `a(`, `b(` or `loadImage` calls on `NetworkImageView`. A quick check of image loading in the detail screen would confirm that nothing changed.